On the crop screen, the enhance filter list is unreliable. Tapping the second filter applies the same look as the fourth rather than the look its thumbnail shows. Also, with small photos the preview can still point at a bitmap that background work has already freed, so redrawing the screen while a new filtered image is on its way can fail. Each filter should produce exactly what its thumbnail shows, and the preview should stay drawable at all times. The crop test should catch both problems, since the current test passes even with the wrong mapping.

The crop test currently taps each of the six filters and collects each saved image's look into a set. It then expects five distinct looks, with the message describing modes -1, 17, 15, 17, 10, 16. This is weak. Duplicates disappear in the set, so it never asks which filter produced which look. It accepts index 1 and index 3 both mapping to 17, even though the thumbnails in runEnhanceTasks render index 1 with baseEnhanceMode. In CropFragment, mapEnhanceModeToAlgorithm returns 17 for index 1, so that is a real mismatch with the thumbnail. I plan to return baseEnhanceMode there and update its doc comment.

The second problem is in setPreviewBitmap. When the scale is 1, createBitmap may hand back its input, so previewBitmap can be the very object the worker later recycles as originalEnhanceBitmap or enhancedBitmap. The isRecycled checks in onDestroy only protect teardown, not a draw in the middle of filtering. Adding more recycle guards on the worker side would spread the problem around. Copying whenever createBitmap returns the input keeps the screen's bitmap owned by the screen, at the cost of one copy in the no-scale case.

For the test, I will keep the looks in a list in tap order. I will still require five distinct values, because in the test mode 0 leaves the image as it is and so matches -1. I will also assert that looks at index 1 and index 3 differ, which pins the thumbnail mapping. To expose the recycling, after each click I post a latch onto ThreadUtil's worker handler and wait for it, so the worker's filtering and recycling are done. Then I draw the preview view onto a small canvas before settle runs, while the new image has not yet reached the main thread. If the preview still shares a recycled bitmap, that draw should fail. Only after that do the usual settle, the wait for the result file and the grey checks run.